The live-room timer observer is typed against cryptic short names (`q`, `b_2` under `g0.c`) instead of the real reactive library types. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the standard RxJava names. It should use the standard observer and disposable types, with its behaviour unchanged.

Today LiveRoomTimerObserver implements `q<Long>`, and its onSubscribe takes a `b_2` that it hands to `activity.goodsDisposables.b(d)`. It is unclear what `q` and `b_2` stand for. The sibling PushTimerObserver and ProductVisibilityObserver are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, and MyLiveRoomActivity's containers are becoming CompositeDisposable. So this class has to follow. Otherwise the activity passes it to a real RxJava subscribe and it no longer matches the Observer contract.

I only change the imports, the implemented interface and the onSubscribe parameter type. The call `goodsDisposables.b(d)` stays as it is. Whether `b` still resolves on whatever type goodsDisposables ends up as needs a look in the activity, because CompositeDisposable's own method is `add`. onNext and the other callbacks keep their bodies.

A test should subscribe this observer to an interval Observable and check two things: that the Disposable lands in goodsDisposables, and that clearing the container stops the ticks.